Several helper methods in the Android compatibility helper pass bare integer literals to platform APIs: 128 and 65536 as package-query flags, and 0 as the back-callback priority. Readers can't tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The helpers should say what they request in terms a maintainer recognizes, while keeping exactly the same runtime behavior.

Right now packageInfoFlags() builds PackageInfoFlags from 128, and resolveInfoFlags() builds ResolveInfoFlags from 65536. The three register methods (registerBackInvoked, registerBackCallback, registerBackCallbackAlt) each call registerOnBackInvokedCallback with 0. Their doc comment says they register at priority 0. These values match the framework constants PackageManager.GET_META_DATA (0x80), PackageManager.MATCH_DEFAULT_ONLY (0x10000) and OnBackInvokedDispatcher.PRIORITY_DEFAULT (0). Swapping in the named constants therefore changes nothing at runtime. The compiler inlines them, so the values passed stay the same, and the intent becomes readable and checkable against the docs.

I could instead define local constants in this class. But the SDK already exposes these names, and adding parallel definitions would invite drift. The constants need API levels no higher than the flag classes and the dispatcher the methods already use, so no new version guard should be needed. The javadoc's "priority 0" stays accurate, since PRIORITY_DEFAULT is 0. I'm leaving the three near-duplicate register methods as they are; merging them would be a separate change. A test, if any, only needs to assert that the flags' values equal 128 and 65536 and that the callback is registered at priority 0, which pins the behavior as unchanged.